When the slider-puzzle check request fails (network or server error), the dialog does nothing: the slider stays stuck, no message appears and the user cannot retry. A failed check should show the error, reset and offer a fresh puzzle. The result should use the token it was checked with.

Right now the check callback's onFailure in BlockPuzzleDialog is empty. After the user drags the block and the request errors out, dragView is never told about it and no new puzzle is fetched, so the dialog is stuck. I want the same recovery the user would expect from a wrong answer. That means calling dragView.fail(), showing errorMsg with ToastUtils.showShort when it isn't empty (TextUtils.isEmpty guards a null or empty message), and then calling loadCaptcha() for a fresh image.

Reloading makes an existing weak spot more likely to bite. The success branch builds its result string from token and key when the async response arrives. Those are probably fields that loadCaptcha() overwrites, so a reload racing the response could pair the new token with the old point. I'll copy them into final locals, checkToken and checkKey, when the request is built and use those in the callback. A test should force onFailure and check that the drag view resets, the toast shows only for a non-empty message, and a new captcha is requested. A second test should confirm that the success result still encodes the token and key that were sent.